The generated-style factory for UserDataProvider is typed against unclear, single-letter interfaces (gd.a_2 for its providers and xb.e_2.e for the null check). That makes it hard to read, and it keeps the class out of step with the standard injection interfaces the rest of the wiring should use. I want this factory, like its sibling factories, expressed in terms of the standard provider type and Dagger's own null check for provides methods. It should build UserDataProvider from the same three inputs as before. The point is readable, consistent DI code that interoperates with ordinary Dagger components.

UserDataFactory implements gd.a_2<UserDataProvider>. It holds its AppModule and three gd.a_2 providers: UserPreferences, FeatureConfig and DpConfigModel. Its static provideUserData calls module.provideUserDataProvider and passes the result through xb.e_2.e. Judging from the shape, gd.a_2 is probably a provider interface with a get(), and xb.e_2.e is probably a not-null guard on the module's return value. The names are unclear, though, and nothing ties them to the standard Dagger contracts. Any component or caller holding a javax.inject.Provider cannot hand it to this factory without an adapter.

I mean to swap the types one for one. The class will implement javax.inject.Provider<UserDataProvider>. The fields, the constructor and create() will take javax.inject.Provider parameters. The provides call will go through dagger.internal.Preconditions.checkNotNullFromProvides. This file uses fully qualified names. I'll keep that local style rather than add imports, because SettingsFactory uses imports and PlatformConfigFactory uses qualified names, so either works. I'm not wrapping the old interfaces in adapters. That would keep the unclear types in the public constructor signatures, which defeats the aim. The get() method below probably still calls get() on each provider and then provideUserData. That should keep compiling as long as the old interface's method is also named get, and I'll confirm that.

One edge case matters. checkNotNullFromProvides throws a NullPointerException when provideUserDataProvider returns null. I still need to check that xb.e_2.e behaved the same way, so the null behaviour doesn't quietly change. This has to happen together with the other factories being changed the same way (PlatformConfigFactory, SettingsFactory, DeviceRequestFactory and others), and with whatever component code calls create(), since all of it must now pass javax Providers. A test should pin down two things. get() should return exactly what the module produces from the three provided inputs. A null result from the module should raise a NullPointerException.